In a video mashup lecture (a video with slides), once playback passes the time of the final slide, the page shows the first slide instead of the last. For example, with slides at 0 and 5 seconds and playback at 7 seconds, slide one comes back. This happens whenever the slide is chosen again for the current position, such as when the page is attached again. Learners should see the slide that matches where they are in the video, and after the last slide's time that is the last slide.

In `VideoMashupLectureViewModel`, the code walks the slides in `videoMashupData` to find the one for the current position. The matched case probably returns early from inside the loop. The fallback after the loop calls `view2.onLectureSelected(lecture, videoMashupData.size() > i ? i - 1 : 0)`. If the loop runs to the end because the position is past every slide's time, `i` probably ends equal to `videoMashupData.size()`. The condition is then false, so the index falls to 0 and the first slide shows.

The condition looks like it was meant to guard against going below zero, but it tests the wrong bound. The fix is to guard on `i > 0` and use `i - 1` otherwise. When the loop ran past every slide, `i - 1` is the last slide. When `i` is 0, probably because the list is empty, the index stays 0 as before. I considered clamping to `videoMashupData.size() - 1` instead. That would need its own guard for an empty list, and it would leave the fallback's link to `i` unclear. Checking `i > 0` keeps the expression correct for every value of `i` that can reach this point. I still need to confirm how the loop leaves `i` on each exit path, so that the early-return branch really covers positions before the last slide's time.

Edge cases: a position exactly on a slide's time, and a position before the first slide. Neither should change, because both are probably handled inside the loop. I won't change the loop itself, only the fallback index.

The test should use the existing lecture 2004 with two slides, at times 0 and 5, and two presentation image URLs. It opens that lecture and plays to 7 seconds. It then attaches a recording view to the fragment's `mashupViewModel`, reached by reflection, because attaching triggers the slide choice again. It should assert that the position is at least 5 and that the only slide index recorded is 1. The old code would record 0.